The Robolectric test application resets the static state that Android would clear by starting each app in a new process, but it leaves the real-time messaging client alone. A client and its listener created during one test survive into the next, so notices meant for an earlier test's app can reach the current one. That makes tests depend on their order and can produce spurious failures. Each test's app should start with no real-time client or listener carried over, just as it does for the players, playlist and event bus.

In its constructor, TestSysApplication uses reflection to null or reset static fields: the currentPlayer of MusicService, EventBus's defaultInstance, and others covered by the class comment. RealTimeMessageUtil keeps a static pubNub client and a static listener. Nothing resets them, so under Robolectric, where statics live on from test to test, the next app reuses the earlier subscription. Messages then arrive through a listener that was probably built against the previous test's app and screens.

I plan to follow the reflective pattern the class already uses. I get the declared fields "pubNub" and "listener" on RealTimeMessageUtil, make them accessible, and set both to null. Nulling the field is not enough for the client, though, because the old PubNub instance may still hold a live subscription and could keep delivering. So when the field is non-null I call unsubscribeAll() on it first. The null check covers the common case where the earlier test never created a client. The reset goes beside the other static resets, before the event bus is cleared. The field names have to match those in RealTimeMessageUtil, and I still need to confirm the field is typed so the PubNub cast holds. A rename would raise NoSuchFieldException, which would probably surface through the same handling the other lookups already use. The class comment also gains the real-time client in its list of things that start anew.

A test should create the real-time client and subscribe in one test, then check in a later test that RealTimeMessageUtil starts with a null client and listener, and that no notice from the earlier subscription reaches the new app.